After signing in through the web view, the login is forgotten once the screen closes. On the next start the user has to sign in again, and page commands that pass on the member's ids have nothing to send. The sign-in should be kept and picked up again at the next start.

In onCreate, WebViewActivity builds a setting path under external storage for the cache id, makes sure the directory exists, and opens a UtilFileObject on the config file. It never reads that file. When the sign-in callback succeeds, it fills login_config with fields such as mobile, birthday and verify_status, then calls finish() without saving anything, so the map is lost with the activity. I want to load login_config from file.read() in onCreate, falling back to an empty HashMap when nothing is stored, so "not signed in" is simply an empty map. In the success path I want to call file.write(login_config) just before finish(). The unchecked cast to HashMap assumes the file holds only what this code writes. Reading twice is wasteful but harmless.

A test should sign in once, start LoginActivity again, and check that it finishes on its own with the stored uid in the result data. Whatever reads the stored file on that path probably also needs a look.